In the enhanced run window, use cases with alternative flows misbehave. A branch with more steps than the slots already in the button array is probably where it breaks. Clicking a step inside a branch can re-offer basic steps that loop from an unrelated basic sentence. When the run ends, the secondary actor is read from the basic sentence at the clicked position rather than from the step that was actually clicked. Branch runs should follow their own steps only.

When building the alternative buttons, the code reuses the existing `bt` array and overwrites its slots with each branch's buttons. The only thing keeping the basic buttons reachable is that `allFlows[0]` still refers to them. Nothing makes the array the size of `tempAltFlow.getSentences()`, so a branch longer than the array probably runs past its end. I'll allocate a fresh `MyButton` array per branch, sized to that branch's sentence count. The basic buttons are unaffected, since they live in `allFlows[0]`.

In the click handler, the loop check reads `basicPath.getSentence(position+1)` whatever the button type. For an alternative button, `position` is an index within the branch, so it picks up loops from an unrelated basic sentence. Loops belong to the basic flow, so I'll guard the check with `type.compareTo("Basic") == 0`. The sibling class with the same loop logic needs the same guard.

The finished-enaction path has the same mixup. It reads the secondary actor from `basicPath.getSentence(position)`, which is the wrong sentence for a branch step and may be out of range. I'll read it from the clicked `btn` instead. I still need to confirm that alternative buttons get their secondary actor set when they are built.

Tests should cover three cases:
- a branch longer than the basic flow;
- clicking an alternative step where basic sentence position+1 has loops, with no basic step re-enabled;
- finishing on a branch step that has a secondary actor.